Layout builders across the dialogs set their orientation with bare numbers, where 0 means horizontal and 1 means vertical. Nothing at the call site says which is which, so readers have to remember the mapping. A slip would flip a dialog's layout with no warning. Every orientation call should say "horizontal" or "vertical" outright, and each dialog should lay out exactly as it does today.

In this dialog, each AbsoluteLayoutEx calls setOrientation with 0 or 1. The button column and the content view use 1 to stack vertically. The input view starts at 0 for its horizontal rows and then switches the same builder to 1 to stack the top and bottom rows. The same bare-integer habit runs through the other dialogs and through GridBagLayout, GridLayoutScroll and the weighted collectors. The values are Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so those named constants can replace the literals without changing behaviour. I prefer the framework constants over new project-local ones, because the builders probably hand the value straight to a LinearLayout. Inventing our own names would add a second vocabulary that could drift from Android's.

The change is mechanical: only the orientation arguments change, and the add and addGlue positions stay as they are. Each file needs LinearLayout imported. This one probably already imports it through its other views, but I'll check rather than assume. I should still read every call site, so a 0 is not turned into VERTICAL by accident, especially where a builder is reused and switches orientation partway through. For verification, the code should compile, and each rewritten dialog should render the same as before. A useful check is that the constants really equal 0 and 1, and that the builders treat them as horizontal and vertical.